Activity result codes are bare numbers such as 100001 for logout, 100002 for login, 100003 for OK, 100004 for cancel and 100005 for reload. They are scattered between the activities that set them and StartActivity and the other callers that read them. That is easy to get wrong and hard to read. The codes should be defined once, by name, and used by name everywhere.

StartActivity's onActivityResult switches on literal result codes. It treats 100001 as logout, which forces a sync, logs out and reinitialises. It treats 100005 as reload, which forces a sync and runs init again. For REQUEST_LOGIN, only 100002 continues into init; anything else falls through to finish(). AdminActivity, ProjectsActivity, LoginActivity and the editor activities set these same numbers by hand. Comments there explain each meaning again. A typo on either side would silently break the flow.

I'll put named constants on the library's Context class: INTENT_RESULT_LOGOUT, LOGIN, OK, CANCEL and RELOAD. They must stay compile-time constants so they remain legal as case labels. I'll replace every literal on both the setting and reading sides and trim the comments that only restated the numbers. The values should probably stay the same so behaviour doesn't change. Files that lack it need an import of ch.renlevio.rbp.journal_lib.Context. A test should check that reload and logout still reach the right branches in StartActivity, and that a non-login result still finishes.